The docs presenter has fallen behind the rest of the manuals code. It still imports the docs view interface from its old package. It also fills `ManualModel` objects with Java-style setter calls, while the fragments and the file picker now read and write `ManualModel` and `ModelMetaData` as properties. The presenter should build against the relocated view interface and the property-style model. Its output must stay exactly the same: the same fields filled, the same defaults, and the same all-or-nothing handling of required values. This lets the manuals screens build and behave consistently again.

The presenter builds `ManualModel` lists in three places. One comes from quiz topic data, one from a JSON node array, and one from a list of file records. Each optional field is set inside a try/catch that swallows failures, usually a `!!` on a null value. A few fields are set outside any try on purpose. For quizzes these are type and label. For file records they are type, label and description. A null in any of them aborts the whole list, and the view gets nothing. In the JSON path, a node without "type" hits a plain `return`. Most writes go through methods such as `setTimeToRead`, `setFileId`, `setDownload`, `seteTag` and `setModelType`. The `DocsView` import still points at the old `docs` package.

The need comes from the surrounding code. `DocFragment` already imports `views.DocsView` and reads `manualModel.validation`, `timeToRead`, `topicId`, `label` and so on as properties. `FilePickerActivity` assigns `ModelMetaData.isDownload`, `isShare` and the other flags directly. `VideosFragment` now takes a non-null-element `ArrayList<ManualModel>`. So the model classes are probably being reshaped around Kotlin properties, and the view interface has moved. The presenter has to follow, or it stops compiling against them.

I'm keeping the change mechanical. Each setter call becomes an assignment to the matching property: `validation`, `timeToRead`, `minTimeToRead`, `fileId`, `fileLabelName`, `levelId`, `topicId`, `levelsName`, `modelType`, `type`, `label`, `description`, `key`, `lastModified`, `eTag`, `size`, `modifiedAt`, `modifiedAt` and `url`. The flags become `isDownload` and `isShare`. `isExternalShare` and `isInternalShare` were already assigned this way. I could also tidy the try/catch-per-field pattern into null-safe assignments. The code suggests it, since nearly every block exists only to absorb a `!!`. But that would change which failures abort a list, and the comments spell out that behaviour as intended. So I'm leaving the control flow alone and touching only how values are written.

A few spots need care. `model.levelId = d.level_id`, `levelsName`, `fileLabelName` and `url` are assigned without `!!`. The property types probably have to stay nullable there, or the assignment won't compile. If they were made non-null, the failure would move from inside the try to compile time, which is fine. But if a null somehow got through at runtime, the catch would now swallow it. I want to check the model's declarations before settling this. The download flag is written as the string "true" for quizzes, and from `metaData!!.isDownload` or `data[n].is_download` elsewhere. The property's type has to accept all three sources unchanged. `seteTag` maps to `eTag`, so I need to confirm the model's property really has that name.

Other code has to match. The fragments implementing `DocsView` and `ManualsView` need to agree with the relocated interfaces. `VideosFragment`'s callbacks now go by descriptive names, so any presenter calling the old ones will need updating. Any remaining Java-style accessor calls on `ManualModel` or `ModelMetaData` elsewhere in the project probably need the same conversion. The adapters, now imported from `app.manuals`, should be checked too.

A test should pin down that behaviour is unchanged. A quiz entry should come out with modelType "learning_quiz" and download "true", with its label, key, size and url copied from the file. A quiz whose file type is null should produce no list at all. A file-record list with a null description should also produce no view update. When metaData is null in the JSON path, the sharing flags should keep the model defaults while modelType is still "file_manager". A node missing "type" should stop the build.